The wrapper that forwards captured arguments to WebViewWithPaths and SettingAppWebViewRoute stores them in fields with vague names like list, firstCallback and secondCallback. Anyone reading or debugging it has to cross-check the call sites to learn which callback handles title changes and which decides URL loading. It is easy to swap them by mistake. The fields and constructor parameters should carry names that say what each value is: the web paths, the title-change callback and the URL-override callback. Behavior must not change.

ComposeLambdaWrapper implements Function2 and captures a modifier, a List, an enabled flag, two Function1 callbacks, a changed mask and a type. In invoke, type 0 calls WebViewWithPathsKt.WebViewWithPaths. Any other type goes to SettingAppWebViewRouteKt.SettingAppWebViewRoute. Both receive the same arguments in the same order, plus the Composer and updateChangedFlags(changed | 1). The trouble is purely readability. The fields list, firstCallback and secondCallback give no hint of their role, and the two callbacks share the type Function1, so nothing at the type level tells them apart. From the composables they feed, the list is the set of paths, the first callback reacts to title changes, and the second decides URL override loading. I should confirm that order against the composable signatures before renaming.

I'll rename the fields and constructor parameters to paths, onTitleChanged and overrideUrlLoading, and update both calls in invoke. I'm not adding typed functional interfaces or a parameter object. That would change the public shape more than needed, and the composable signatures take plain Function1s anyway. The fields are public, so I need to search the project for any access to .list, .firstCallback or .secondCallback and update it. Constructor callers pass arguments by position, so they need no change as long as the order stays modifier, paths, enabled, onTitleChanged, overrideUrlLoading, changed, type, which it does.

The dispatch on type, the changed | 1 masking and the Unit return stay exactly as they are. A test should build the wrapper with distinct callbacks for type 0 and for another type, for example 1. It should check that each target composable receives paths, enabled, onTitleChanged and overrideUrlLoading in the right positions, so a swap of the two callbacks would be caught.